The borrow applet screen does not build. It reads the user's real-name record through a bean from the "mine" real-name verification module and checks the ID number with a validator that the project probably no longer provides. The screen should compile again and behave as before: prefill name and ID when the real-name status is "0" or "2", and reject ID numbers that fail the 18-digit national format and check-digit test, whether the final X is written upper- or lower-case.

Today the real-name callback in BorrowAppletActivity parses entity.data into UserRealInfo and reads getName, getIdCard and getCheckStatus. The submit path calls ServiceUtil.isValidIdCard on the lower-cased ID. Both references probably point at code that is gone or was never brought in, which is why the activity fails to build. I could recreate UserRealInfo in the mine package. But the onlineapply flow already has RealNameBean, whose fields seem to describe the same record, so I will parse into that and read its name, idCard and checkStatus fields directly. A second bean for one JSON shape would be pointless. I still need to confirm that RealNameBean's field names match the keys the server sends, because Gson fills fields by name and a mismatch would quietly leave them null. The existing TextUtils.equalsSafe checks on checkStatus then keep the prefill limited to "0" and "2".

For validation I am adding ServiceUtil with isIdCardValid. It accepts 17 digits plus a digit or lowercase x, and checks the last character against the GB 11643 weighted check code. Since it expects lowercase, the caller's existing toLowerCase is what lets an upper-case X through. A null input returns false, and 15-digit numbers are rejected. Tests should cover prefill for statuses "0" and "2", empty fields for any other status, acceptance of a valid ID ending in X, and rejection of a wrong check digit.